The API services built by the network module always talk to one fixed production address, so they cannot be pointed at a local or staging backend, for example in Robolectric tests that run against a fake server. I want the system property `api.base.url` to set the base address for these services, falling back to today's production address when it is not set. The module's network code is also hard to read: its types and builder calls have short, unclear names. It should read as plain OkHttp and Retrofit code without changing how requests are logged, cached, authenticated or parsed.

Today `NetworkProviders` builds three things. `provideHttpAuthenticator` makes a small client with a body-level logging interceptor and HTTP/1.1 only, and wraps it in a `TokenAuthenticator`. `provideOkHttpClient` adds that authenticator and a 1 MB cache in the context's cache directory. `provideRetrofit` builds its own client with the auth-header interceptor, then a Retrofit with the call adapter factory, a kotlinx JSON converter using `ReceiptModule`'s serializers module, and a base URL hard-coded to the production string. Every type and builder method is referred to by short, unclear names like `a0.a`, `K`, `d`, `t.b` and `e.f.a.a.a.a.c.a`. That makes the code hard to follow and even harder to change.

The need is simple: the base URL is a string literal, so nothing can redirect the services. Tests that run against a local backend probably need this, though that is for the test setup to decide. Reading the address from `System.getProperty("api.base.url", …)` with the current production string as the fallback adds no configuration plumbing. Production behaves exactly as it does now when the property is absent. I considered injecting the URL through the provider's parameters, but that would ripple into every graph that calls `provideRetrofit`. A system property is easy to set from a test runner.

Since I am touching the method anyway, I will move everything to the real API names: `OkHttpClient.Builder` with `protocols`, `authenticator`, `cache`, `addInterceptor` and `build`; `HttpLoggingInterceptor` with `setLevel(Level.BODY)`; `Cache`; `MediaType.get`; `Retrofit.Builder` with `baseUrl`, `addCallAdapterFactory`, `addConverterFactory`, `client` and `build`; and `KotlinSerializationConverterFactory.create`. Interceptor order matters in OkHttp, so I keep it: in `provideRetrofit` the auth-header interceptor goes before the logging one. The JSON configuration is the delicate part. The current call passes a few explicit values plus a bitmask that leaves most fields at their defaults, and only `ignoreUnknownKeys` is set on purpose. I will spell out every argument, with `ignoreUnknownKeys` true, `encodeDefaults` true, a four-space indent, "type" as the class discriminator and `UpdateMode.OVERWRITE`, which I believe are the defaults the current call ends up with. That needs a check against the library version so that parsing and encoding do not change.

There are edge cases. Retrofit checks the base URL when it is set: a value that does not parse, or that has a path not ending in a slash, fails with an exception when `baseUrl` is called. That is acceptable for a developer-only override, but the property's meaning should be written down in a comment. The Retrofit is a singleton, so the property must be set before it is first provided; setting it later has no effect. Only `provideRetrofit` reads the property. `AuthenticationApiClient`, built in `provideHttpAuthenticator`, gets its own client, and whether it also needs redirecting still needs a look. Otherwise token refresh would still go to production.

Other things have to change along with this. The imports move to `okhttp3`, `okhttp3.logging`, `retrofit2.Retrofit`, `kotlinx.serialization.UpdateMode`, the kotlinx converter and `kotlin.jvm.internal.DefaultConstructorMarker` for the synthetic constructor's marker. `CallAdapterFactory.Companion.create()` stays as the call adapter source. The build probably needs the logging-interceptor and kotlinx-converter artifacts declared under their usual coordinates.

A test should show that with `api.base.url` set to a local server's address, a call through a service from this Retrofit reaches that server. Without the property, the base URL should be the production string. The test should also confirm that responses with unknown fields still decode, and that the auth header and authenticator still apply to requests.